The golf canvas's HUD and per-hole data use field and method names that misdescribe what they hold. The per-hole putting slope table is named as if it held minimum scores, and the slope direction table as if it held maximum scores. The wind card, slope panel, wind vector, wind strength and icon frame height carry ball, card or shot names. The HUD visibility routine is called as if it handled hit detection. This makes the wind and green-slope logic hard to follow. Rename everything to match its real meaning, with gameplay and rendering left exactly as they are.

Right now the canvas keeps two 18-entry byte tables, `minScores` and `maxScores`. Every entry of `maxScores` is 4. `minScores` holds values such as 0, 4, 5 and 3 per hole. Neither table is a score. In the putting code of ShotController and in Golfer's `putt`, `maxScores[level] * 45` is used as an angle and `minScores[level]` as the size of a vector added to the putt velocity. So they are the green's slope magnitude and slope direction. GolfView also indexes the icon strip with `minScores` to draw the slope indicator. ShotController even carries a comment saying this adds "the level's wind vector", which is wrong. The real wind is set up separately in `randomizeShot`.

`randomizeShot` picks a direction and a strength. It stores `shotDx` as the vertical offset into the icon strip, `angleIndex` as the strength (0 to 5, drawn as a digit on the card), and `shotDxCalc`/`shotDy` as the wind velocity added to full shots. `ballHeight` is just `iconImage.getHeight() >> 3`, the height of one icon frame. `cardImage` is the small wind card drawn in `drawCounter`. `ballImage`, with its `sideX` and `barWidth`, is the slope panel drawn by `drawSidePanel`. The four `canShow*` flags decide which HUD boxes appear:
- `canShowBoxTop` covers the distance slot.
- `canShowFlag` covers the wind card.
- `canShowYield` covers the club box at the bottom left.
- `canShowBall` covers the slope panel.

`updateHitFlags` sets those flags by checking whether the ball or aim cursor overlaps each box. It does not detect hits.

The names matter beyond taste. ShotController has its own `ballHeight` field for the ball's flight height, and that sits uneasily beside the canvas's `ballHeight`, which is an icon frame size. The putt code also has locals called `windX`/`windY` that hold slope, not wind. I'll rename by meaning:
- `minScores` becomes `slopes` and `maxScores` becomes `slopeDirections`.
- `cardImage` becomes `windCard`; `ballImage`, `sideX` and `barWidth` become `slopePanel`, `slopePanelX` and `slopePanelWidth`.
- `ballHeight` becomes `iconFrameHeight`.
- `shotDx`, `shotDxCalc` and `shotDy` become `windIconY`, `windX` and `windY`; `angleIndex` becomes `windStrength`.
- The flags become `canShowDistance`, `canShowWind`, `canShowClub` and `canShowSlope`.
- `updateHitFlags`, `randomizeShot` and `drawSidePanel` become `updateHudVisibility`, `randomizeWind` and `drawSlopePanel`.

I'm not touching the table values, the overlap rectangles or the arithmetic. Restructuring the wind and slope state into separate objects would be tidier, but it would mix a behaviour risk into what should be a pure rename.

Several other files use these names and have to change with the canvas. GolfView calls `randomizeShot`, sets the four flags directly, and draws into both images using `angleIndex`, `shotDx`, `ballHeight`, `barWidth` and `minScores`. ShotController calls `updateHitFlags` in several places and reads the wind and slope fields. Golfer reads the wind fields and both slope tables. In ShotController I'll rename the putt locals to `slopeX`/`slopeY`, so they no longer read like the new `game.windX`/`game.windY` fields, and I'll correct the comment there to say it adds the green's slope. The one snag is the chained assignments in `updateHudVisibility`. The flags have to keep the same pairing when renamed, so each box's visibility still follows its own overlap test.

There's no new behaviour to test. The checks should confirm nothing moved:
- With a fixed wind direction and strength, the wind vector comes out the same and is still added to full shots in both ShotController and Golfer.
- For a given hole, the putt velocity still gets the same slope adjustment.
- The wind card and slope panel still draw the same icon frame at the same place, and each box still hides when the ball or cursor overlaps it.

A clean compile across every caller is the first gate. After that, a round played with the same inputs should give identical ball paths.